The time sync should fetch NTP time over the device's active network and treat an NTP server name that can't be resolved as an ordinary sync failure, leaving clock and time zone untouched. It also needs automated tests for success, missing location, and no-server cases.

Today `updateTime` calls `ntp.requestTime(NTP_SERVER, NTP_TIMEOUT * 1000)`, passing the server as a host string with no network. I want the request tied to the network the device is actually using. So I'll use the overload that takes an `InetAddress`, `SntpClient.STANDARD_NTP_PORT`, the timeout and a `Network`. I get the network from `ConnectivityManager.getActiveNetwork()` through `context.getSystemService`. That string overload is probably deprecated or less reliable on newer platforms, but I still need to check it.

Resolving the name myself with `InetAddress.getByName` can throw `UnknownHostException`. I'll catch it, leave `isNTPSuccess` false, and let the existing early return skip everything else. I should also check what happens if `getActiveNetwork()` returns null when the device is offline. The tests should pin down three things: a reachable server a day ahead moves the clock by that amount plus the offset, a null location leaves the default time zone alone, and no answering server changes neither clock nor zone.